The log-in screen's view controller is still built on the Android activity and an activity-based views provider. That keeps it tied to the Android layer. Log-in should get its collaborators from the shared application container, so the log-in logic can move toward common code.

Right now setupLogInViewController builds LogInViewController from the screenId, the FlutterActivity, the communication channel, the mode and the two suggestion lists. It then binds an ActivityViewsProvider built from the controller's own activity and communication. So the controller's dependencies on auth and user setup are probably resolved through the activity, which couples it to Android. I want to drop the activity argument. Instead, the controller receives four collaborators pulled from the Kodein container in MainDI: two resolved by type, one tagged Tags.FIREBASE_AUTH_HELPER, and one tagged "setupCurrentUser". I will bind EmptyViewsProvider, since log-in no longer needs activity views.

MainDI.kodein is nullable, and I assert it with !!. That means the container has to be initialized before this screen is set up, or this will crash. I still need to check that ordering. The LogInViewController constructor has to change to match, and the Kodein module must register those tagged bindings. The UIEvent typealias becomes a local data class, and its getParam returns null for missing keys. A test should confirm that log-in builds with the container in place and works without any activity-backed views.